The test that toggles a topic's favourite status from the long-press dialog presses the favourite row by calling performClick on it directly. That passes even when the row is not visible, has no label, or would not get a real touch. The test should check instead that the favourite label actually appears on the dialog's window and that tapping it changes the topic's favourite state.

Right now the test long-clicks a trend topic and asserts that the latest dialog is a ForumTopicOperationsDialog. It then calls performClick on pnl_topic_change_favourite_status. That goes straight to the row's click listener, so nothing checks that the row is drawn, labelled, or reachable by a touch. The parts after the tap stay as they are: the wait for getIsFavorite to flip and the check of the messageId sent to /Message/SetFavorite.

I plan to read the text of txt_topic_change_favourite_status and assert that it is not empty. Then I get the shown window through StartScreen.shownWindow and wait until StartScreen.placeOf finds that label there with a positive vertical coordinate. Layout may lag, and a null result or a zero position would send the tap nowhere useful. Last, I tap at that point with StartScreen.tap. These helpers probably exist already in StartScreen, but I still need to confirm their signatures and what placeOf returns. The new code also needs the View and TextView imports and assertFalse. What the test should pin down is that a tap at the visible label, not a direct listener call, triggers the favourite request.